The dialog search on this lookup component returns wrong rows in two ways. When extra search fields are configured together with a whereField restriction, a match on any extra field shows up even if it fails the restriction, because the restriction does not cover those matches. Also, with the latin-name setting turned on, a component that has no latin field configured searches and sorts on an empty field name instead of the normal name field. Search should respect the restriction for every kind of match and fall back to the name field the way display already does.

In dialogSearch the WHERE clause is built in stages. The name, code, and code-plus-name terms are ORed into a string, that string is wrapped as " where ( ... ) ", and then whereField is appended with " and ". After that, each non-empty searchField1 through searchField5 is appended as " or (field = 'str')". Because AND binds tighter than OR and nothing encloses the whole expression, this reads as (name/code match AND whereField) OR extra1 OR extra2 and so on. So a row that matches an extra field is returned even when it fails whereField. That is the leak being reported.

The fix that fits the existing structure is to move the five extra-field ORs up, so they are appended before the wrap into " where ( ... ) ". They then sit inside the same parentheses as the name and code terms, and the trailing " and " + whereField constrains all of them. I could add another layer of parentheses after the fact. But building the OR group completely before wrapping is simpler and keeps one clear shape: (any match) AND whereField. The comment describing the old precedence needs rewriting to say the new one.

The second issue is field selection. fieldName defaults to nameField and is switched to latinNameField whenever ArbDbSetting.isUseLatinName is true, even if latinNameField is empty. The existing comment notes that getField falls back to the name field in that case. I'll add the check !this.latinNameField.equals("") to the condition so search and ordering mirror that fallback, and update the comment. Whatever else uses fieldName further down, including the LIKE terms and the sumFieldString concatenation, follows automatically.

Tests should check the generated SQL, or results against a small table, for these cases:
- With whereField set and a row whose extra field equals str but which fails whereField, the row is excluded.
- The same holds when no extra fields are configured, so behaviour is unchanged there.
- With isUseLatinName on and latinNameField empty, matching and ordering use nameField.
- With isUseLatinName on and latinNameField set, matching and ordering use the latin field.